In the Volumatrix shield child hullmod, the two per-hull-size lookup tables that decide how much of a module's flux goes to the parent when the module overloads are named `mag` and `mag2`. Those names say nothing about what the tables hold. Readers have to depend on a doc comment to learn that one is the hard-flux fraction and the other is the soft-flux fraction, and the two are easy to mix up when changing the overload transfer. I want the tables to have self-describing names, with behaviour and values unchanged, so the transfer code reads correctly on its own.

At present the class keeps two static raw `Map` fields, `mag` and `mag2`, each filled in a static block keyed by `ShipAPI.HullSize`. `mag` gives the hard-flux fraction: 0.1 for frigates, 0.12 for destroyers, 0.18 for cruisers and 0.25 for capitals. `mag2` gives the soft-flux fraction: 0.2, 0.3, 0.4 and 0.5. On overload, the code multiplies the module's `oldFlux` by each table's value for the parent's hull size and decreases the module's flux by `oldFlux`. The names are the only problem. `mag` and `mag2` give no hint that they are fractions or which kind of flux each covers, and the doc comment has to explain it.

I will rename them `HARD_FLUX_FRACTION` and `SOFT_FLUX_FRACTION`. Upper-case matches the class's existing constant style, such as `FLUX_CAP_BONUS_PERCENT_OF_PARENT`, and the doc comment will refer to the new soft-flux name instead of `mag2`. I am deliberately not converting these to typed maps, switching to an `EnumMap`, or adding `final`, even though the raw types and the `(Float)` casts invite it. That would be a separate cleanup, and this change should stay a pure rename with the same values and the same lookups.

The two `get` calls in the overload path are the only other places that need the new names. Both fields are private, so nothing outside the class can refer to them. The existing caveat still holds: a hull size outside the four keys returns null, and unboxing it throws. The lookups also run before the `parent!=null` check, so a null parent would fail there. I am not touching either behaviour here.

A test only has to pin down that nothing moved. A cruiser parent with 1000 module flux should still receive 400 soft flux and 180 hard flux, and the module should still lose the full 1000. A frigate and a capital case would confirm that the two tables did not get swapped during the rename.